The audio presenter relies on bare numbers in places where meaningful codes exist. The refresh handler reschedules its two loops with raw 0 and 1, and the error handler matches a raw -1004. A comment even warns that the message code values must not change because of this. I want these spots to read clearly and to stay correct if the codes are ever edited, without changing behaviour.

Right now the Handler in AudioPresenter switches on MSG_AUDIO_PLAYER_REFRESH and MSG_AUDIO_LRC_REFRESH. Each branch reschedules itself with a literal: 0 after 1000 ms for progress, 1 after 120 ms for lyrics. The two only stay in step because the constants happen to be 0 and 1, which is why the class comment forbids changing them. I'll pass the constants themselves to sendEmptyMessageDelayed. That removes the coupling, so I'll also rewrite the comment to say that each loop reschedules with its own code. The delays stay as they are. In onError, the -1004 case is the IO error code that MediaPlayer already names as MEDIA_ERROR_IO. Switching to that framework constant keeps the value and the cache-delete-and-reload branch the same while making the intent readable. It's a compile-time constant, so it's still legal in a case label.

The same cleanup is going on elsewhere. MessageDialog.SUCCEED replaces 100 in changeStatus calls, and AudioRecordFunc.E_STARTUP replaces 1004. Those live in other classes, so this file needs nothing extra beyond what MediaPlayer already provides. Behaviour should be identical. A test could check that each refresh message re-posts its own `what` with its own delay, and that an IO error on a cached file still deletes the cached copy.